Every screen is created with a bare number as its ID: 10 for select, 6 for help, 12 for the level-switch view, 1 for the menu, and so on. This scattering makes the screen IDs easy to mistype and hard to read. The numbers could drift out of step between callers. Screens should be identified by shared, named values so each ID lives in one place.

In MenuView the confirm key opens a SelectView with the literal 10 and adds a HelpView with 6 and -1. The same literals recur across the views. KaiGuanView is built with 12 in GameView, SelectView, PauseView and ResultView. MenuView is built with 1 from LoginView and SelectView. GameCanvas.initGame starts LoginView with 100. Nothing ties those numbers together, so a wrong ID at one call site would silently misidentify a screen.

I want named screen-ID constants in the existing com.elrotec.common.Constant class, imported into each view. I don't want a per-view static field, because then callers would still need to know the value. Only the screen ID argument changes. HelpView's second argument (-1 from the menu; 0, 1 or 2 from GameView) stays a literal, and so does KaiGuanView's second argument. Each constant must equal the old number so behaviour is unchanged, and I should check that Constant actually holds matching values. A quick check is that the menu still opens select with isDaKai false and help overlays as before.